The Bluetooth pairing-request handler auto-confirms every pairing request with the fixed PIN, not just the one the app started. Any device that asks to pair gets confirmed silently. Only the device the app chose to pair with should be confirmed automatically. Every other device should go through the system's normal pairing dialog.

Right now the pairing-request branch of BluetoothReceiver.onReceive takes the BluetoothDevice from EXTRA_DEVICE and reads the PAIRING_KEY extra. It then goes straight into "Start Auto Pairing", confirming and setting DEFAULT_PIN without looking at which device asked. The receiver has no record of what the app itself initiated, so an unrelated device gets the same treatment. The Pairing method in MainActivity knows the target address right before it calls createBond (or the ClsUtils path on older APIs).

The simplest link is a static field on the receiver, pairingAddress. Pairing sets it just before bonding, and the receiver returns early when the request's address differs. Returning early leaves the broadcast untouched, so the system dialog handles that device. A null field never matches, so the receiver confirms nothing until the app pairs. A test should check that a request from the target address is confirmed and that one from another address is left alone.